In the segment exchange panel, the "Spočítat cenu" button starts the price quote with its own ad-hoc coroutine and its own casting of the quote, fare and error states. The rest of the exchange flow starts the quoter a different, established way. So this button can drift from it in how the quote is launched and how results and errors are stored. Pressing the button should quote the new stops exactly as the established exchange flow does, with the same quantities and states. The documentation should also say which path the quote goes through.

Today the button clears `seats`, then calls `scope.launch` and builds a `SegmentExchangeQuoter` inline. It hands over the per-category `quantities`, the stop selections, a few throwaway `mutableStateOf("{}")` holders, the target ride id, and `quote.typed()`, `fare.typed()` and `error.typed()`, then calls `quote()`. The panel therefore owns the launch and the state casts itself. The existing `CapacityQueueActionCoroutine` already does that launch (its label 1 starts `SegmentExchangeQuoter` with the same arguments). Keeping a second, hand-written copy here means any change to how the quoter is started has to be repeated in this panel.

I'll build `CapacityQueueActionCoroutine` with `scope` first, then the same argument sequence, and call its entry point `a()`. It takes the raw `quote`, `fare` and `error` states, so the `.typed()` calls go away, and it launches on the scope itself, so the explicit `scope.launch` goes too. The `quantities` map needs an explicit `LinkedHashMap<String, Any>`: Kotlin generics are invariant, and the map inferred from `categoryId to quantity` probably won't match the parameter type. The `.a()` name is unclear, so I'll leave a short comment saying what it launches, and I'll update the KDoc to name the path. Before wiring it, I still need to check that the constructor's parameter order lines up with the quoter's one for one, especially the two `false`/`"{}"` slots and the no-op callback.

The rest of the button stays as it is: the `enabled` condition on `from`, `to` and `loading`, and clearing `seats` before quoting. A test should pin down a few things. Pressing the button with both stops chosen fills `quote` with a `SegmentExchangeQuoteDto`, so "Nová cena" appears. `loading` rises and falls around the call. A failing quote lands in `error`. `seats` is emptied. The quantities sent match the source quote's lines.